The rank list screen crashes when an entry arrives without a user attached. The row-binding code reads the user's nickname, auth badge and name label unconditionally. So one item with no user brings down the whole list. This also happens when the row is tapped. Such entries should still render: no name, no certification badge, and a tap that does nothing, the same as today's handling of a blank nickname. The list should stay usable even when the server sends incomplete items.

Today, when a row binds, the adapter pulls `itemData.getUser()` into `itemDataUser`. It then dereferences it in several places without a check: two debug `Log.i` calls, the auth-badge condition, and `tv_user_name.setText`. The click listener also calls `itemData.getUser().getNickname()` directly inside its blank-nickname guard. The existing comment near the name label already says a match item "still needs a non-null user". So the code assumed a user is always present, and a `VideoMatchDataBean` with a null user throws during `getView` or on tap.

I want a null user to be a valid, quietly handled state, not a crash. The click listener already treats a blank nickname as "no profile to open". A null user belongs in that same early-out, so I add a null check before the nickname test. For the badge, the existing branch already hides and clears `img_rank_tag` when auth or its pic is missing, so a null user simply joins that condition. For the name label I pass null to `setText`, which clears the text on a recycled row rather than leaving the previous item's name. The log lines use a null-safe expression. I keep them instead of deleting them so the behaviour stays the same for non-null users. I update the stale comment to match.

Other dereferences in the same method still need a look. `itemData.getStatis().getPlay()` and whatever reads `itemDataGame` can also fail on incomplete data. The head-image branch near the badge probably reads the user too. This task is about the missing user, so I leave those unless they go through `itemDataUser`.

A test should bind a row whose item has a null user and check four things. It does not throw. The name text is empty. The badge is GONE. Tapping starts no activity. A second case should confirm that a normal user still shows the nickname and opens `OtherIndexActivity` with `TAG_USER_NICK_NAME` set.